When a user reports a comment on a micro post, the comment list sometimes drops the wrong entry once the server replies. This happens if the list has changed in the meantime. The reported comment should be the one that disappears, and neighbouring comments should stay visible.

Right now the report action's onClick calls reportComment with commentid. When the response body equals "ok", the callback removes commentlist at index pos and calls notifyDataSetChanged. The callback runs asynchronously. Between the tap and the reply, commentlist can change, for example when another delete or report finishes first and shifts the indices. Then pos refers to a different comment. If the list has shrunk, the index may even be out of range.

My fix is to take the CommentItem at pos at the moment the user confirms, and keep it in a final local. On success I remove it by object instead of by index. That way the removal follows the comment rather than its slot. I could instead re-find the item by commentid in the callback, but holding the reference is simpler. The same pattern recurs in the other comment screens' delete and report handlers, so they get the same treatment. If the item was already removed, remove(Object) does nothing, which is acceptable. A test should start two removals, let the earlier one complete first, and check that each callback removes its own comment.